In LocalGuideSender's response handler, the parsed list of local guides sits in a variable named `collect`, which says nothing about what it holds and reads like a leftover stream call. Rename it so the handler is easier to read, and leave its behaviour unchanged.

Inside onResponse, the result of parseLocalGuides(response) goes into a local called `collect`. The comment above the check already sets the rule. A null list, from any parse failure, leaves the flow untouched. A non-null list, even an empty one, is copied element by element into a new ArrayList, localgudieList, which is then handed to flowView.initLocalGuides with true. The only problem is the name. `collect` sounds like a verb or a stream collector, not a list of guides, so I will rename it to `guides` in the declaration, the null check, and the loop's size and get calls.

I will not touch anything else. That includes the oddly spelled localgudieList and the hand-written copy loop, even though a copy constructor would be shorter, because I want this to stay a pure rename. The null-versus-empty handling and the try block stay exactly as they are. Nothing outside this local variable should need to change. A test should confirm that a null parse never calls initLocalGuides, and that an empty or populated parse passes an equal list with true.